The GPS device section reads its activity from a separate tracked-activity model on the tracking state, while other screens such as the vehicle card and travel form are moving to the unified Activity2 model. The device section should show its row and dialog from the state's current activity, keyed on that activity's GPS device id, so every screen reads one activity.

Today the device section takes `state.activity` as a `TrackedActivity`. If it is null, only the restart block is registered. Otherwise it reads `activityId` and builds the row and dialog only when that id is non-null. Inside the dialog lambda it checks `currentState.activity.activityId` again before remembering the pause action. The other screens read `state.currentActivity`, and the activity model is being consolidated onto `Activity2`, so this section has to follow. I am replacing the import and reading `state.currentActivity` as an `Activity2`. I am not adding an adapter from `Activity2` back to `TrackedActivity`, because that would keep two sources of truth.

`Activity2` carries `gpsDeviceId`, and I gate on that in both places. The outer check and the inner dialog check must read the same field, or the row and the dialog could disagree. The in-code comment still says `currentState.activity`, so it needs a look. `gpsDeviceId` is a different concept from the old `activityId`, so whatever later consumes the local `activityId` value needs checking. The variable name may also need revisiting. Other users of `TrackedActivity` in the tracking state also still need a look. A test should pin three things: no row when `currentActivity` is null, no row when `gpsDeviceId` is null, and the row plus dialog pause action when both are present.